The TreatmentCampaignSet interface declares two operations that no longer earn their place: an existence check by id, and a lookup of the member campaigns' de-duplicated input variables. Please drop them so the interface, its implementations and the test mock carry only what is still needed.

The interface currently declares exists(sid, id) and getInputVariables(sid, set, idMap), next to repair and getDeployedDSFlowName. The mock backs them with trivial bodies. exists is a key lookup in _treatmentCampaignSets. getInputVariables just returns the DO's own input variables and ignores idMap. That hints the contract is probably no longer exercised in any meaningful way. I will remove both declarations rather than deprecate them, since keeping dead signatures forces every implementation to carry bodies for them.

Removing them from the interface means each implementing class has to lose its method too, or at least stop claiming to implement it. The mock needs that, and so does the real service implementation. I still need to search for any remote, client or facade callers of exists and getInputVariables before deleting, because those would fail to compile. After that, checking that the build compiles and that the existing mock-based tests still pass is the main test. No new behaviour needs pinning.